The pending-payment order detail screen can crash or misbehave in two situations. If the server sends an empty or malformed value for the ahead (prepaid) fee or the delivery (collect-on-delivery) fee, the screen throws while it fills in the freight section. The order audio player also leaks: replaying creates new players without freeing the old ones, stopping playback leaves the seek bar updating, and leaving the screen keeps the player and its pending updates alive. The screen should tolerate bad fee values, and audio playback should clean up after itself.

Right now the freight section calls Double.parseDouble on result.getAheadFee() and result.getDeliveryFee() to decide whether to clear tvTiFuState or tvDaoFuState. A null, empty or non-numeric string makes that throw, and the whole detail view fails to load. The managed flags just above already use FormatUtils.strToInt with a default, so the consistent fix is FormatUtils.strToDouble with a default of 0.0. A missing fee then counts as zero, so the state text is cleared. That matches how a zero fee is treated, which seems right for an absent value. I should still confirm that strToDouble handles null the way strToInt probably does.

On audio, the setup path always does mp = new MediaPlayer() when the file exists. If mp already holds a player, that player is dropped without release() and keeps its native resources. So I release any existing instance before creating a new one. In oniv_orderaudio_bofangClick, mp.stop() is followed by hiding the seek bar, but seekbarhandler probably keeps reposting message 1 and calling into a stopped player. Removing message 1 there stops that. There is also no onDestroy, so the handler and the player outlive the activity. I add one that removes the handler messages, releases mp, nulls it, and then calls super.

Tests should cover a few cases. An order with a null, empty or garbage fee should open without crashing and show blank state text. Playing the audio twice should not accumulate players. Stopping playback should stop seek-bar updates. Finishing the activity mid-playback should neither crash nor leave audio running.